On the push notifications screen, when the server rejects a settings change with an error status, the toggle stays flipped and the user is told nothing. The toggle should snap back to its previous state and the usual "something went wrong" message should appear.

In PushNotificationsActivity, the response callback for the settings call only handles the case where a response object comes back. If the object reports failure, it calls rollBackPushToggled and toasts the "error" field. The outer check has no else branch, so when the request itself fails (for example a 500), nothing runs. The switch has already been flipped optimistically, so it now shows a state the server never saved. I'll add that else branch. It calls rollBackPushToggled with the same attribute and isEnabled, then NetworkUtils.onApiError, which probably shows the shared generic error toast. That keeps this screen consistent with the other API failures instead of inventing its own message.

The test should fail the endpoint with a 500, tap push, and wait for something_went_wrong. Then it makes the endpoint answer 200, taps again, and expects "Push notifications turned off" with the toggle_off drawable. That pins down that the failed tap really restored "on": if the rollback were missing, the second tap would turn push back on.